In the room gift statistics list, a gift log entry with no sender data crashes the adapter when its row is bound. Such a row should show the deleted-user placeholder name and the default avatar with no head frame. Rows without a gift or magic item image also sometimes show another entry's image after scrolling, and should show no image.

Right now the binding code checks `senderData.getNickname()` and then passes `senderData.getHeadFrame()` to `setHeadInfo` without checking `senderData` for null. An entry whose sender record is missing therefore throws. A missing `senderData` should behave like a null nickname: keep the `[用户已注销]` name and the default `fromAvatar`. With no sender there is no head frame, so I pass an empty string rather than null. I guard both uses inline rather than returning early, because the content text and the gift image still need binding for that row.

In the final else branch, the code only calls `setImageDrawable(null)`. If an earlier Glide load for a recycled holder is still running, it can finish later and put the old image back. Calling `GlideApp.with(context).clear(holder.mIvGift)` cancels that pending request. I keep the null drawable as well. A test should bind an entry with null sender data and expect no crash, the placeholder name, and an empty frame. It should also rebind a recycled row that had an image to an entry with no image and expect the image to stay empty.